Child records in the search result screen and the child list adapters are carried in a course model. That is why the screen reads a child's avatar from "room", the class from "teacher", the school from "time", the ID from "courseId" and the bind state from "credit". The mapping is confusing and easy to get wrong. We want a dedicated child type, with fields named for what they hold, used wherever child data is passed or shown. Behaviour and display should stay the same.

Today SearchResultActivity pulls a Course out of the "childmsg" intent extra and reads child data from it. getRoom feeds the avatar URL, getCourseId the ID text, getTeacher the class text and getTime the school text. getCredit gives the bind state, which decides visibility, and 0 means the child can still be bound. The same mapping repeats in AccountSwitchAdapter, ChildInfoAdapter and ChildMsgAdapter. One of them even carries a comment just to explain which course field means what. Nothing is broken, but every new reader has to learn the mapping, and one wrong getter quietly shows the wrong field.

I'll add a Serializable ChildInfo model in the model package. It has childId, name, avatar, school, className, status and serverUrl. I could instead add child-named accessors to Course, but Course then still means two things, and the adapters would still accept a list of courses. A separate type lets the compiler catch every place that still treats a child as a course. Status keeps the integer codes, so the existing checks stay as they are: bindState == 0 here and choose == 1 in AccountSwitchAdapter.

Since "childmsg" is read with a cast, whoever puts it into the intent must now put a ChildInfo. Otherwise the cast fails at runtime, not at compile time. Those callers still need a look, as does whatever parses the server's child list into these objects, and any cached serialized Course. A test should launch the search result screen with a ChildInfo extra and check that name, ID, class, school and bind-state visibility show correctly. It should also check that the adapters render a list of ChildInfo rows the same way they rendered courses.